The testable transaction mock has no outcome for payment recovery requests, so a recovery request falls through to the unimplemented branch and crashes. A recovered payment should finish with the same simulated outcome its original request would have, so recovery flows can be exercised in test mode.

The dispatcher in TestableTransactionMock matches on the request type. Blik sales go to mockBlikSaleAccepted, DCC requests go to mockDccSelectionCompleted, and anything unmatched hits the else branch, which is TODO(). A RecoveryPaymentRequest therefore throws NotImplementedError. Recovery means finishing a payment that was already started, so its natural simulated result is whatever the original request would have produced. The recovery request carries originalPaymentRequest, so I can run that value back through processCardTestCase instead of writing a separate recovery mock that copies every case.

Recursion covers the original types the dispatcher already handles. If the original is itself a recovery request, it just unwraps again. I should still check what type originalPaymentRequest is declared as, so the call compiles and the original can't unexpectedly reach the else branch. A test should pin down that recovering a Blik sale and recovering a DCC request give the same outcomes as the direct requests.